The response parsers in the request classes have sloppy local names. There is a misspelled `errDegtail` and a vague parameter `str` or `s` in `parseString`. This makes the code harder to read and search. The names should be clear and consistent across these parsers, with no change in behaviour.

In QueryUserInfoRequest, `parseString(String str)` builds a JSONObject from `str`. It fills a local called `errDegtail` from "errdetail", but only when the reply has "errcode" and "errdetail". It then copies that value into `userInfoQueryResult.errorDetail`. The typo is confusing because the field it feeds is spelled correctly. The parameter name tells you nothing about what is passed in. TsapiRequest and UploadLocationRequest have the same typo. UserInfoRequest and TrackRefreshRequest use the same vague parameter names. So I want one consistent naming pass across these parsers rather than a fix to this class alone.

I'm only renaming. The parameter becomes `result` and the local becomes `errDetail`. In TrackRefreshRequest the parameter becomes `response`. The defaults stay the same: -1, an empty string and an empty string. The conditions and the 10000 check also stay the same. Renaming a parameter in an override does not affect callers. No new test is strictly needed, but the existing parse tests should still pass.